Tests that launch the main screen get it back before the preview image has loaded. The preview is decoded off the main thread, so a freshly launched screen often has an empty preview. Each test that cares has to wait for it on its own, and the waiting code is copied around with different limits. Every launch should return a screen whose preview is already shown.

Right now `launch()` resolves the launcher intent, builds the `evaluated` activity with Robolectric, runs `setup()`, idles the main looper once and returns. The preview `ImageView` (`R.id.christian`) is filled from a background decode, so one idle is often not enough. That is why the gallery test has its own loop: up to 100 rounds of sleeping 10 ms and calling `App.idle()` until `getDrawable()` is non-null. The standalone `Start` test repeats the launch logic with its own loop of 50 rounds of 20 ms. I want that wait inside `launch()`, using the same 100 × 10 ms bound, so every caller gets a settled screen. Then the gallery test can assert the drawable directly, and `Start` can call `App.launch()`. The loop has to stop at the limit and must not spin forever if the image never arrives. The test still asserts non-null, so a real failure is still reported.

`Thread.sleep` throws `InterruptedException`, so `launch()`, `launch(cookers)` and `start()` all have to declare it. Every test method that reaches them, directly or through helpers such as `followUp`, needs `throws Exception`. Some that never call them, like the `planned` parsing test, probably only change for consistency. The `(evaluated)` cast is redundant and can go.